In the cart, when a line is deleted, its row gets reused for the next line that arrives. That row sometimes shows the new line's buttons invisible. For example, a − that faded out earlier stays hidden even though the line has more than one unit. Reused rows must show their controls correctly.

CartItemAnimator fades the row's addButton, addDisabledButton, removeButton, deleteButton and availabilityCard by animating alpha, and it leaves the final alpha on the view. The bind in CartItemAdapter only toggles visibility. So when a row whose − faded to transparent goes back to the pool and is bound to another line, the − is VISIBLE but still at alpha 0, and the user cannot see it.

I could make the bind set alpha every time. But that would fight the animator during a change animation on a row that stays bound to the same line. Resetting in onViewRecycled only touches rows that leave for the pool. There I clear any running animation and set alpha to 1 on those five views. The showcase adapter has the same bug with its own animator and needs the same reset.

The test should delete a line after + and −, have another session add a line, and check two things: the reused row is the same holder, and its removeButton is shown at alpha 1.